The binding classes, PhoneCodeBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package, and at least one uses an unclear d1 package. These should resolve against the AndroidX view binding library instead, so the classes build against the real dependency.

PhoneCodeBinding implements ViewBinding and uses ViewBindings to look up its children by id. Both come from a top-level viewbinding package that is not the library's real home, androidx.viewbinding. Its getRoot override returns the RelativeLayout root, and the comment beside it names the same wrong package. The sibling bindings, such as BaseBarBinding, CustomLoadmoreViewBinding and PopdialogCancleConfirmBinding, have the same imports. One imports from a d1 package whose origin is unclear. Moving every one of them onto androidx.viewbinding makes the whole set consistent.

I only need to change the two import lines in each file and shorten the @Override comment to just ViewBinding. The method bodies and bind logic stay as they are. I don't want to keep the local package or add shims, because two copies of the interface would split the type. Afterwards I should check that the viewbinding artifact is declared in the build and that nothing else still refers to the old packages. The test is whether the project compiles, and whether inflate/bind on a sample layout still returns a non-null root.